Several fragments and dialogs import GlideImageLoader, ImageLoader and createComposeView from a placeholder `unnamed` package rather than from where those classes actually live. The imports should point at the real packages, so the code resolves correctly and stays consistent across features.

This CVV verification bottom sheet, built on MvvmBottomSheetDialog, currently pulls GlideImageLoader, ImageLoader and createComposeView from `unnamed`. Those symbols live in ru.taltavia.qpay.component.imageloader.glide, ru.taltavia.qpay.component.imageloader and ru.taltavia.qpay.design.compose.theme. The same retargeting is needed across many sibling fragments, such as the leasing, onboarding, notifications, menu and repayment CVV screens. I'm doing it as a mechanical import fix, not by relocating classes or adding aliases, because it changes no behaviour.

I keep the scope narrow. In the other repayment CVV dialog, LocalImageLoader also resolves to ru.taltavia.qpay.component.imageloader.compose. Here, though, I only touch the three imports whose real packages I'm certain of. LocalImageLoader and the rest stay on `unnamed` for now and still need a look. No logic changes, so compiling the module is the main check. A quick smoke run of the screen, confirming images still load through the Glide loader, is probably enough.